The functional, flow and logical reference creation endpoints accept only core attributes such as title, description and category. Any attribute of a deployment extension in the payload, like a custom cost or medium, does not end up on the item. Callers then have to make a second request to set extension values. Create should apply extension attributes in the same call, and reading the item's parametric attributes afterwards should return them.

Right now the create endpoints for functional, flow and logical references map the known attribute keys (title to PLMEntity.V_Name, description to PLMEntity.V_description, category to RFLPLMFlowReference.V_Category) onto the new item. The tests only send those keys, so nothing proves that a qualified extension key such as MyFunctionExt.Cost or MyFlowExt.Medium survives the round trip. I probably need to handle keys of the form Extension.Attribute during creation. That means putting the extension on the item's interfaces and storing the value where the parametric-attribute readers look for it. I'd rather not map each extension by hand, since customers define their own extensions. The values should be readable through the existing computed getters and not through a one-off path. The shared creation helper behind all three endpoints still needs a look, so that functional, flow and logical items all get the same handling.

The tests should pin several things. A functional item created with MyFunctionExt.Cost '9' reports "9" from getParametricAttributes. A flow item with MyFlowExt.Medium 'vapour' has a getFlowParametricAttributes result of exactly that one entry and nothing else. A logical item lists MyLogicalItemExt as its only interface and reports Cost "40". Items created without extension keys, or from an empty entry, must keep their default type and behaviour.